The expanding radio button misbehaves in several ways. If the selected item id doesn't match any item in the menu, for example after swapping menus, the collapsed view keeps showing a stale image and no selection is reported. When the widget is built in code without XML attributes, its selected icon has zero size and its colors are unset. Expanding it runs the accessibility-focus step off the main thread, crashes when no items are present, and leaks a background thread on every tap. The widget should always show a valid selection, look sensible without attributes, and expand safely.

In createView, selectedItemId is reset to the first item's id only when it equals zero. The loop that follows calls setSelectedItem only when it finds a matching id. So if the menu is replaced, or the caller sets an id that isn't in the menu, nothing matches. The collapsed view then keeps its old image and the listener never fires. I'm widening the fallback so it also applies when the id is not among the current items. I'm adding a small helper that scans items for the id. A non-zero unknown id then falls back to the first item just like zero does. The comment above the loop becomes a statement that a match always exists when the menu has items. An empty menu still skips the fallback, because the length check comes first.

In the constructor, attributes are read only inside the attrs branch. A programmatic construction leaves iconSize at 0, so the selected image view gets zero width and height. selectableColor and selectedColor also stay unset. I'm adding an else branch that supplies defaults: the grey color resource m_grey_600 for both colors and the common standard icon dimension for the size. I'd rather fall back to defaults than force callers to pass attributes, because the layout sizing code runs unconditionally right after. Both resources come from the common module's R. I should still check that they exist under those names.

The expand click handler builds a new single-thread ScheduledExecutorService each time and never shuts it down. Its runnable then touches containerSelectableItems and sends an accessibility event from that worker thread. View access off the UI thread is the real bug, and the thread leak makes it worse. The simplest fix is containerSelectableItems.postDelayed with the same initialDelay. That runs on the main thread, needs no lifecycle management, and lets the java.util.concurrent imports go. Inside the runnable, getChildAt(0) can return null when nothing was placed, so I'm guarding the sendAccessibilityEvent call.

Edge cases: a menu with zero items must not throw. The focus runnable may fire after items are cleared, which the null check handles. A real item id of zero is still indistinguishable from "nothing selected", and the existing comment keeps saying so. I'm not changing that here. Posting to a view whose window is detached probably just never runs, which is acceptable.

Tests should pin down a few things. Setting a menu and then an id that isn't in it selects the first item and notifies the listener. A widget constructed with only a Context has a non-zero selected icon size. Expanding an empty widget does not crash, and the focus event is delivered on the main looper. With Robolectric, advancing the main looper by initialDelay should show the first child receiving the focus event.